After the game activity is recreated, for example on a configuration change or when the system rebuilds it, the Google Play Games bridge keeps working against the old, dead activity. Sign-in state, showing leaderboards and achievements, submitting scores and alerts should all act on whichever game activity is current. Today they act on the one that existed when the bridge was first touched. The result is stale sign-in state, and screens or dialogs launched from a destroyed activity. The bridge should follow the live game, so a recreated game can sign in again and show scores normally.

GameCenter holds a private static final BaseGameActivity that it reads from Cocos2dxActivity.me once, during class initialisation. Every entry point works through that cached reference: signIn, signOut, isSignedIn, the achievement and leaderboard calls, onStart and onStop, onActivityResult, getResourceId, displayAlert and isApplicationInstalled. The class comment even states the assumption that me must already be set before anything here is first used. Nothing ever refreshes the reference. When the Cocos activity is destroyed and a new one is created, GameCenter keeps the old instance, with its old game helper and its old window.

The root cause is that caching. Once the class has loaded, the field can never change. The sensible fix is to read Cocos2dxActivity.me each time it is needed, through a small private static accessor that does the cast. Every former field access then calls that accessor. Keeping a mutable static and requiring the activity to register itself in onCreate would also work, but it would need a new call in the activity and a new way to forget that call. Presumably Cocos2dxActivity.me already points at the current instance, which would make it the single source of truth, though that is worth confirming. Reading it each time also removes the load-order requirement. That requirement was always brittle, because a static initialiser that runs before me is set captures null forever.

There are some edge cases. Runnables posted with runOnUiThread now look up the activity when they run, not when they were queued. If a recreate happens in between, the work lands on the new activity. That is the behaviour I want, since the old one is finishing. isSignedIn still treats a null helper as signed out, and it now checks the current activity's helper, so a freshly recreated game reports signed out until its own sign-in completes. onStart still has no null check on the helper, and I am leaving that as it is. If me is null or not a BaseGameActivity, the cast or the call now fails at the point of use, not during class initialisation. The class comment needs rewording to say the value is read on every call and must be a BaseGameActivity.

Some call sites call the accessor twice in one expression, for example fetchToken with getUserID, or the null-check-then-use in isSignedIn. In principle me could change between the two reads, but they happen back to back. I prefer keeping the call sites uniform over adding locals everywhere.

The tests worked around the old behaviour. They kept one static game for the whole sandbox and reflectively swapped its mInstrumentation before each test. That hack can go. Each test can build its own activity through an ActivityController and drain the automatic sign-in screen. The existing stop/restart test can reuse that controller instead of building a second activity.

A new test should pin the actual regression. Sign in, recreate the controller, drain the new automatic sign-in screen, and assert that isSignedIn is false, because the new helper is not signed in. Then sign in again and check that showScores returns true and starts an activity with request code 9004 on the recreated game. With the old cached field, that intent would be started on the stale activity, or the sign-in state would be wrong.